Parts of the video export code are hard to read because parameters and locals carry meaningless names. The setters for resolution and animation time take a parameter called `i`. The listener callbacks take `str`, `file` and `i`. The per-frame compositing loop in VideoSaveAsyncTask uses `inG`, `fG`, `bitmap2` and `bitmap3`. Anyone reading or changing the two-layer cross-fade has to reconstruct what each value means before touching it. I want these renamed to describe what they hold, with identical behaviour and no change to the public method or interface names that callers use.

In VideoSaveAsyncTask the export loop runs `indice` from 0 to `totalFrames`. For each frame it computes a timestamp in milliseconds at 30 fps into a float named `inG`. It then asks FrameController for a moving frame at that time into `bitmap2`. It takes half of `tempoAnimacao` as `fG` and fetches a second frame at `(inG + fG) % tempoAnimacao` into `bitmap3`. The first is drawn opaque and the second with an alpha from `getAlpha` at the shifted time. `bitmapInicio` goes on top, and the result is encoded. The existing comments already explain the half-cycle offset, but they have to refer to `inG`, which says nothing. The setters `setResolucao` and `setTempoAnimacao` take `int i`, and `VideoSaveListener` declares `onError(String str)`, `onSaved(File file)`, `onSaving(int i)` and `onStartSave(int i)`.

The problem is purely legibility. Nothing is broken, but the names hide intent, especially in the loop, where the difference between the two layers is the whole point. I'll rename to `frameTime`, `halfCycle`, `firstLayer` and `secondLayer`. The setters get `resolucao` and `tempo`. The listener parameters become `message`, `videoFile`, `progress` and `progressMax`. I'm inferring `progressMax` from `onStartSave` presumably receiving the frame count before progress begins. That needs a quick look at the call site to confirm. The comment that mentions "inG 1500" should become "frame time 1500" so the worked example still matches the code.

I considered going further and pulling the repeated `(frameTime + halfCycle) % tempoAnimacao` into its own local, since it is computed twice. I'm leaving the expressions as they are, so the rename is mechanical and easy to verify by eye. Restructuring the arithmetic, even harmlessly, would mix a behavioural-looking edit into a naming pass. The same goes for `paint2.setAlpha` being called twice, with the first value overwritten before it is used. That is worth a separate look, but not here.

Edge cases are limited because no expression changes. The float casts, the division by 30.0f and the modulo by `(float) tempoAnimacao` stay exactly as written. If `tempoAnimacao` were zero the modulo would yield NaN before and after alike. The draw order and the reuse of `bmpNovo` are untouched.

Interface parameter names in Java are not part of the contract. Implementers of `VideoSaveListener` elsewhere keep compiling whatever names they use, and method names stay put. The same kind of cleanup is happening around the project. This includes the `formatTimeUnit` helpers, the `onAdFailedToLoad` overrides, the adapter's `onBindViewHolder`, and `getListFiles2` becoming `getListFiles`. A test in EditorToolsTest now refers to `editor.functionController` instead of `FunctionController_2`, so that field rename in the editor activity has to land together with it.

For tests, a rename needs compile success plus the existing suites passing. If export tests exist, they should pin that a fixed input still produces the same frame sequence. That covers the first layer at `indice * 1000 / 30` and the second layer half a cycle ahead, wrapped. For a 2000 ms animation, frame 45 should sample 1500 and 500. The listener should still receive progress and the saved file in the same order.